The champion list screen and the competition screen keep their view bindings in public fields with meaningless numbered names (binding11 on the champion list activity, binding12 on the competition activity). Click listeners and other helpers reach into these fields constantly, so every tab-switch or enroll check reads as "binding11.tabChampion…", and nothing says which screen the binding belongs to. Please give these fields names that say which screen's layout they hold, and update every place that uses them. Behaviour must not change at all. This is purely to make the tab-styling and click-handling code readable and safer to maintain.

Today ChampionListActivity declares a public BankCardContext field called binding11. It fills it in init() by casting the base class's binding. ChampionTabClickListener then reaches into it for every tab action. In modes 0 and 1 the listener sets tabType to "1" or "2". It gives the selected tab the heavy font at 16sp in color_f98635, and the other tab the medium font at 14sp in color_757a89. It updates countLabel and calls loadTab on the presenter. Finally it posts FirstTabAnimateTask or SecondTabAnimateTask onto the selected tab. CompetitionActivity has the same pattern with a CompetitionBinding field named binding12, used by CompetitionClickListener.

The problem is only naming. "binding11" tells a reader nothing, and the type BankCardContext makes it worse, since a bank-card name on a champion list screen is confusing. A name that says which screen the binding is for makes this listener far easier to follow. I'll use championListBinding for the champion list activity and competitionBinding for the competition activity.

I could rename the type BankCardContext as well. That would touch the binding class and every other user of it across the project, and I'd need to check who else relies on it first. I'll keep this to the fields only. Making the fields private with getters would be cleaner, but it is a bigger change: the listeners access the fields directly from separate classes, so getters would mean changing every call site twice over. I'll keep them public and just rename them.

What else has to change: in ChampionListActivity, the declaration and every use in init(). That covers the status bar spacer, the network bar, the back and title views, the header right button, the initial tab styling and the FirstTabAlignTask post. In ChampionTabClickListener, every tab-styling line in cases 0 and 1. In CompetitionActivity, the declaration and all of init(). In CompetitionClickListener, the teamListContainer visibility check and the tab-switch case. The animate and align tasks may read the field too, so I need to grep the whole project for both old names and update whatever I find. Anything that misses a reference just won't compile, which is a good safety net.

Edge cases are few, because nothing about ordering or logic changes. The cast in init() still happens before any listener is attached. Posted runnables still run after layout. Mode 2 and the later cases in this listener read other fields, like initFlag, and are otherwise untouched. Reflection or string-based lookup of the field name would not be caught by the compiler. That seems unlikely for a binding field, but it is worth a quick search.

For testing, a clean build is the main check. Beyond that, an instrumented or UI test should check that tapping each champion tab still gives the expected font size, color and countLabel text, and that loadTab gets "1" or "2". On the competition screen, it should check that enroll is only requested when the team list container is visible.